The crypto sample app's activities hard-code the log tag "Crypto Sample" as a string literal at every logging call. That makes the tag easy to mistype and tedious to change consistently, and filtering logcat output for the app depends on every call site agreeing. The activities also carry leftover explicit casts on view lookups that modern Android APIs no longer need. These add noise to a sample that people read to learn from. The tag should be defined in one place and used everywhere, and the view-lookup code should read cleanly, with no change in behaviour.

In DecryptionActivity, the two warning logs both pass "Crypto Sample" as a literal. One fires when CSP.encrypt throws a CSPException and the other when the decryption callback reports an exception. MainActivity repeats the same literal in its package-info warning, its CSP release error and its card-inserted info log. Nothing ties these together, so a typo in one call would quietly split the app's log output. I want one shared constant that all activities reference. The util package, which already holds AirIDPagesAdapter and AnimationManager, is a natural home, so I'll use a Constants class there with LOG_TAG. A per-class TAG field is the usual Android habit, but it would bring back several copies of the same value. These samples clearly want a single app-wide tag, so one constant fits better.

While I'm touching these files, I'll drop the redundant casts on findViewById. The method is generic in the API level the project probably targets, so assigning straight to EditText, TextView or Button infers the type. That covers messageView, decryptedMessageView, pinView, encryptedMessageView and the two buttons here. It also covers the equivalent lookups in MainActivity, InfoActivity and BaseActivity, including those on the inflated help dialog view. In BaseActivity I'll also tidy the fully qualified ActivityNotFoundException, which probably needs an import checked. The `this.INPUT_METHOD_SERVICE` static access becomes a plain reference.

The cast removal has to compile against the project's compileSdk, and I still need to confirm that it is new enough for the generic signature. Behaviour must not change: the tag value should stay "Crypto Sample". There's little to unit test. A build plus a quick logcat check after triggering an encryption error should show the same tag as before.